The document and VIP partner screens have gaps in test coverage. Nothing checks that the share button on a fetched document sends that document's address. Nothing checks what happens when the server can't be reached: a "no internet connection" dialog should appear, and its retry should load the same document once the server is back. Nothing checks a partner whose images field is null rather than a list: the pager should still build a page for it. These are realistic server responses and conditions, so each needs a test that would catch a regression.

The document test opens DocumentWebViewActivity with type "notificationService" and target_id "6". It waits until the loaded address is the membership form. Then it presses back and checks that HomeActivity is started. The share image and the failure path are never touched. The partner test opens VipPartnerActivity and waits for exactly 3 pages. It checks image counts and arrow visibility for "Acme Dental" and "City Gym", but every partner in the fixture has a proper images list.

For sharing, I tap mShareImg on the loaded screen. The started activity should be a chooser, so I read the wrapped intent from Intent.EXTRA_INTENT and assert that its EXTRA_TEXT is the same membership address. For the unreachable server, I stop the test server and open a second instance of the same screen. I wait until dialogTexts() contains the no_internet_connection string. The server restarts in a finally block, so a failed wait cannot leave it down for later tests. Once it is running again I click mOkClick on the latest dialog and wait for the retried screen to load the same address. That pins down that retry refetches the same document rather than just closing the dialog. I keep the existing back-press assertions on the first screen after this, so they still hold.

For partners, I add one more entry to the store's "vip_partners" list before opening the screen. It is titled "Corner Cafe" and its images field is explicitly JSON null. An empty array would not exercise the same parsing. The expected page count becomes 4. At the end I move the pager to item 3 and wait for a page showing "Corner Cafe". If parsing or the page adapter trips over the null, that page never appears and the wait fails.

I deliberately assert only that the page renders, not what its arrows or image pager show. I don't want to fix a particular layout for a partner without pictures in the test. The store helper and the server's stop/start are shared test infrastructure that other tests already use, so this test needs no new setup of its own. The retry test probably depends on the connection dialog's retry being wired to refetch. If it isn't, this test should expose that.